The shared "AllDocReader" database is built in several handlers through an unclear helper, `o2.h0_2.u`, with cryptic calls like `c()`, `j = true` and `b()`. Nobody can tell what options the database gets. The setup should read plainly so maintainers can see and trust how the database is configured.

In `FileListAction` and several other handlers, the code builds `DataBase.instance` on first use. It calls `o2.h0_2.u(context, DataBase::class.java, "AllDocReader")`, then `builder.c()`, sets `builder.j = true`, and finally calls `builder.b()`. The names say nothing. Judging by the resulting builder, `u` is probably the Room database builder factory, `c()` probably enables destructive migration fallback, `j = true` probably allows main-thread queries, and `b()` builds. I want to express this with Room's own API: `Room.databaseBuilder`, `fallbackToDestructiveMigration()`, `allowMainThreadQueries()` and `build()`. That keeps the behaviour the same while making it readable.

I'll keep the builder steps inline rather than pulling them into a new helper. That keeps this a pure rename, though the duplication across handlers remains. Every call site needs the same edit and an `androidx.room.Room` import. The `o2.h0_2` import goes where it is used. A test should confirm the database still opens under the "AllDocReader" name and that existing data survives.